The event binding's public fields carry generic names (bottomGuide, buttonView, dateGuide, layout, termView, viewPager and so on) that don't match the view ids used elsewhere. Sibling bindings are moving to one naming scheme (bottomGuideLine, leftGuideLine, rightGuideLine, topGuideLine, titleTextView and similar), and code that reaches into this binding has to guess which field is which view. The fields should be named after the views they represent in that shared scheme, so callers can find the free-payment button, payment-type layout, title text and pager by name.

Today EventBinding has eight public final fields whose names simply echo the constructor parameters: four Guidelines (bottomGuide, dateGuide, rightMarginGuide, topGuide), two DailyTextViews (buttonView, termView), a LinearLayout called layout and a PaymentEventViewPager called viewPager. The constructor copies each argument into the field of the same name. The names say little about what each view is. They also don't match the convention the other bindings are adopting, where guidelines end in GuideLine and text views in TextView.

I plan to rename only the fields and leave the constructor signature and argument order exactly as they are, so subclasses passing arguments positionally keep working. The mapping follows position: bottomGuide becomes bottomGuideLine, buttonView becomes freePaymentView, dateGuide becomes leftGuideLine, layout becomes paymentTypeLayout, rightMarginGuide becomes rightGuideLine, termView becomes titleTextView, topGuide becomes topGuideLine, and viewPager becomes viewPagerLayout. Renaming the parameters too would be tidier, but it isn't needed and adds churn. The Javadoc still says the views are kept under their parameter names. After this that is no longer true, so it probably deserves a follow-up look.

Any code that reads the old field names will stop compiling and has to move to the new names. I still need to check the callers across the project. A test should build a binding with distinct mock views and check that each new field holds the argument from its matching constructor position, especially the four Guidelines and the two DailyTextViews, which share a type and are easy to swap by mistake.